The adapter behind the pictorial search results is named PictorialAdapter2. The name says nothing about its purpose and suggests a throwaway second copy. Give it a name that says it serves search results, so readers of the search screen and its tests can tell what it is.

SearchPictorialActivity builds a PictorialAdapter2 for its results list. The adapter is a full-width picture list with an optional trailing "load more" row. It swaps in on the first search response, when the result callback sees that the RecyclerView's adapter is not yet an instance of that class. The "2" suffix hints at a sibling adapter, and it hides the fact that this one exists for the search screen. A pure rename to SearchPictorialAdapter fixes that without touching any behaviour. Extracting an interface or merging it with another adapter would be more work than the naming problem warrants.

The rename has to reach every reference. That means the class and its constructor, the fields and constructor parameters in PictorialClickListener, PictorialImageListener and PictorialViewHolder, the activity's import, field and construction, and the instanceof check in SearchPictorialResultCallback. If that check is missed, the callback no longer compiles. The SearchJobsTest cases that await and cast the list adapter must change too, so they keep confirming that results appear under the new type with unchanged item counts.